When work order problems are saved for more than one property, two different problem/property pairs can end up with the same stored id, so one row silently overwrites another. Long id combinations can also crash the save. Every pair needs its own distinct, stable id.

Right now the save loop builds companyProblemPropertyId by concatenating the decimal text of companyProblemId and propertyId and parsing the result with toLong. That is ambiguous: 12 with 345 and 123 with 45 both become 12345, so createOrUpdate treats the second pair as an update to the first. If the joined text gets too long for a Long, toLong throws NumberFormatException and the batch fails. The same pattern appears in the status, priority, location, resident, material and door-code DAOs, so I am fixing all of them with one shared DBUtils.keyOf(a, b) rather than patching each one, for example with a separator or padding.

Here I only swap the expression and add the import. The comment about the composite key stays accurate. Rows already stored under the old concatenated ids probably still need a look, since they will not match the new keys. A test should check that (12, 345) and (123, 45) get different keys, and that saving the same pair twice gives the same key, so it still updates the row instead of adding a new one.